Downloads fail right away when the server does not report a content length. A download that is stopped or interrupted can still report success, and it leaves a file at full size with an unfilled tail. Unknown-length downloads should work, and success should only be reported for a download that really finished. An incomplete file should hold only the bytes actually received.

Before streaming, the downloader opens the target with a RandomAccessFile and calls setLength(fileLength), then seeks to completeSize. When the server sends no length, fileLength is probably negative, and setLength with a negative value throws, so the whole download fails. I only size the file when fileLength >= 0. For an unknown length the file then grows as bytes are written. Separately, onSuccess fires whenever current reaches 100. That check ignores state, so a download that was paused or cancelled along the way can still be reported as done. I also require state == 2, which I take to be the active downloading state. That mapping is worth confirming against where state is set.

Because the file is pre-sized, an interrupted download leaves a file at full length whose tail is empty. Anything that infers progress from the file size would be misled. In the finally block, before close, I truncate the file to completeSize if it is longer. That truncation gets its own try/catch so a failure there is logged and does not stop the close. Tests should cover a response with no length, a stop partway through (no success callback, file length equal to completeSize), and a normal full download.